The circle view misbehaves in a few cases. After setting a value from code, the pointer does not move to that value. In relative (full-circle) touch mode, starting a drag recomputes the value from the touch angle, so the value jumps. The drag also only begins inside the usual grab window. A zero or tiny view size breaks the size calculations. Setting values, dragging and sizing should all behave correctly.

The value setter clamps to mMinValue/mMaxValue and stores mValue, then calls init(null). It never updates mPointer1ValuePercent, so the pointer keeps showing its old position. I'll set that percent from (mValue - mMinValue) / mSweepValue. It is probably a float, and I still need to check its type so the division does not truncate. In onSizeChanged, newSize is w / 2.7f. With a zero or very small width, every Paint width and radius scaled from it becomes degenerate, so I'll return early when newSize is below 1.

In the relative branch of touch-down, the code moves mStartAngle to the touch angle and sets mStopAngle to start + 360. It leaves mSweepAngle stale, then computes mDownValue from eventAngle / mSweepAngle. That resets the value to wherever the finger lands. I'll recompute mSweepAngle from the new start and stop angles and keep mDownValue = mValue, so a relative drag continues from the current value. Also, because the arc is re-anchored at the touch point, the grab-window test using mPointer1StartAngleDown/StopAngleDown can reject the touch. In relative mode any touch should grab, so mRelative short-circuits that check. Tests should pin down that setValue updates the percent, that a relative drag starts at the current value, and that a zero-size layout doesn't crash.